On Android N and later, starting the app schedules the periodic job, but it does not cancel an alarm already set from below Android N. That alarm is the AlarmReceiverE broadcast that AlarmSetup and DeviceBootReceiverE register. The old alarm keeps firing next to the job, so the user can get duplicate notifications. The leftover alarm should be cancelled once the job takes over, and a test should prove it.

After MainActivity schedules job 123, it tries to cancel the old alarm by building a PendingIntent for AlarmReceiverE and passing it to AlarmManager. It builds that PendingIntent with getActivity and request code 0. AlarmSetup and DeviceBootReceiverE register the alarm as a broadcast with request code 1. A PendingIntent only matches when the request code, the kind and the target are all the same, so the cancel call never hits the real alarm. The fix is to build the cancel PendingIntent the same way the alarm was registered: getBroadcast, request code 1, AlarmReceiverE as the target. Both SDK branches need this change, and the S branch keeps FLAG_MUTABLE. I also rewrite the comment so it names what is being matched.

The existing MainActivityTest case sets state "1" and checks that the job is scheduled. I extend it by setting a repeating RTC_WAKEUP alarm just as AlarmSetup does, a broadcast with request code 1 for AlarmReceiverE, before the activity starts. Then I assert that the shadow AlarmManager has no next scheduled alarm. That pins down that the cancel really matches the alarm the other components register.